In TrafficSampler's sampling loop, the variable that holds the number of earlier samples is named avgRate. That reads as if it were a rate, which makes the averaging code misleading. Rename it so it plainly says it is a count of earlier samples, with behavior unchanged.

In the loop that builds each Sample, the code takes samples.size() before the current sample is added and stores it in a local called avgRate. It then sums rxBps and txBps over the earlier samples, and if that local is non-zero it divides each sum by it to fill avgRxBps and avgTxBps. Only after that does it append the new sample and notify the listener. The name avgRate suggests a bits-per-second figure, but the value is the number of prior samples. That is exactly what the comment above it relies on: the first sample's averages stay 0, and earlier samples of 800 and 1200 give 1000.

I'll rename the local to sampleCount in its declaration, in the zero guard and in both divisions. Nothing else moves. The guard still protects the first sample from dividing by zero, and integer division of the long sums is unchanged. An existing or new test should keep pinning the commented behavior: zero averages on the first sample and 1000 after samples of 800 and 1200.